The Robolectric job tests check state, but nobody can see how the key screens actually render. The "more" screen with its social icons, reached in the home tests, is one of them. We want the social-links test to capture a picture of that screen, as the other job tests do for their screens, so that layout regressions become visible during review.

At present socialIconsOpenTheShopsLinks starts the home activity and opens the more screen. It then waits until the Twitter button has a click listener, clicks it, and checks that an ACTION_VIEW intent was started. Nothing records what the screen looks like. The other job test classes are gaining the same kind of capture through the shared Screens.shot helper, so I'm reusing that here rather than writing a separate screenshot routine. Robolectric's default graphics mode probably renders nothing useful, so this test needs @GraphicsMode(NATIVE). I'm putting it on the method instead of the class so the other home tests keep their current speed and behaviour.

Timing matters. The capture should happen after waitUntil confirms the icons are wired up, so the screen has finished binding. It must also come before performClick, which starts another activity. I pass the home activity, not the more fragment's view, so the whole screen is captured. The name is "more". The assertions stay as they are, and the imports for shot and GraphicsMode come along with the call.